The photo player bridge has two reliability problems. The shared image map is changed from background loading threads with no coordination, so concurrent loads or replacements can corrupt it or leave stale, unrecycled bitmaps. Separately, saving an image carries on as if it succeeded even when writing the temporary file throws or the final rename fails, so JS gets a success callback pointing at a missing or stale file. Map updates should be consistent, and failed saves should stop quietly without reporting success.

Right now `images` is written from worker runnables in two places. The first-time load creates a `PhotoBitmap` and puts it straight into the map. The replace path checks `images.get(id)`, calls `recyclePrimary()`, removes the entry and then puts the new one, as separate unguarded steps. Two threads on the same id could both see the old entry, recycle it twice, or have one put land between another's check and remove. I'll wrap both writes in `synchronized (PhotoPlayerBridge.this)` and keep the check, recycle, remove and put together as one block. Locking on the outer instance only helps if readers and other writers use the same monitor. Existing synchronized methods on the bridge probably do, but I still need to look. A dedicated lock object would give a different locking scheme, and a concurrent map wouldn't make recycle-then-replace atomic on its own.

In the save path, an exception while writing and closing `out` is printed and then ignored, so the code goes on to finish the save as though it worked. I'll delete the partial temp file, set the thread name back to "PhotoPlayer saveImage: Idle" as the normal path does, and return. Likewise, `temp.renameTo(real)` ignores its boolean result. On failure I'll reset the name and return before the JS callback with `saveTo` and `rotateFix`. Whether the leftover temp file should be removed after a failed rename still needs deciding. Tests should cover concurrent loads on one id without a double recycle, and that a failed write or rename leaves no callback and an idle thread name.